EqVisualizerActivity and several other activities in the visualizer and music-effect modules take their resource IDs from separate holder classes in the `unnamed` package, such as LayoutIds, ViewIds, StringIds, AnimIds, DrawableIds, ColorIds and WidgetIds. The application's own generated R class already provides these same IDs. Keeping the two sets of constants in step is fragile and makes the code harder to follow. The goal is for these screens to use the app's generated resource references directly, with layouts, views, strings and animations behaving exactly as they do now.

Right now EqVisualizerActivity takes every resource identifier from helper classes in the `unnamed` package. The layout comes from LayoutIds.activity_eq_visualizer. The views come from ViewIds: av_panelControls, av_panelLayout, av_backBtn, av_moreBtn, av_rightBtn, av_leftBtn and av_status_view. The back transition uses AnimIds, and the menu titles and the "not supported" toast use StringIds. These are plain int holders that duplicate what aapt already produces for the application module. Nothing guarantees they match the generated values, so a mismatch would show up at runtime as a null view or a wrong string, not as a build error.

The fix is to import the application's R class, multiPlayback.musicplayer.R, and switch each reference to its R.layout, R.id, R.anim or R.string equivalent. The resource names stay the same, so every lookup should keep pointing at the same resource. I could instead regenerate or keep the holder classes, but that only keeps the duplication alive. Another option is to reference the library module's own R. The imports used across the sibling activities all point to the app package's R, though, so I follow that and stay consistent.

A few call sites need extra care. The relative-layout rule in the visualizer layout code passes the panel layout id to RelativeLayout.BELOW. That argument has to be R.id.av_panelLayout, or the visualizer view would anchor to nothing. onBackPressed passes two animation ids to overridePendingTransition, and both must become R.anim values. The menu has a portrait/landscape toggle, item 100, and an empty-list placeholder, item 101. Both pass string resource ids to menu.add, and after the switch they still go through the int-resource overload. VisualizerUi.toast likewise continues to receive a string resource id. Once these are converted, the imports for AnimIds, LayoutIds, StringIds and ViewIds have no remaining users and can be removed. The other `unnamed` imports such as AnimTimer and UiCompat are unaffected.

The same conversion is needed in the sibling screens. VisualizerDarkBgActivity uses StringIds, DrawableIds for the play and pause selectors, ViewIds and probably StyleIds and AnimIds. SoundEffectActivity and EffectAdjustActivity use ColorIds, LayoutIds, WidgetIds and StringIds2. Each of these should import the same app R and drop its holder imports once no reference remains. I still need to check whether any other classes in the project reference these holder classes before anyone considers deleting them. If a remaining caller exists, the holders have to stay for now.

One thing to confirm is that R.id.av_status_view and the other IDs are actually declared in layouts merged into the app module. Otherwise compilation fails, and in this case a build error is the desirable outcome. I also want to make sure no two resources collide under the same name across merged modules, since that could silently point to a different resource than before.

For testing, I would launch EqVisualizerActivity and check a few things. The content view inflates and every bound view is non-null. The visualizer sits below the panel in the non-centered case. The overflow menu shows the correct portrait or landscape label, or the empty placeholder when nothing else is added. Pressing back plays the slide animations. The unsupported callback toasts the expected string. A lightweight instrumentation test asserting that findViewById returns non-null for each av_ id would catch most regressions.